The transformer rating screen calls calculator and number-formatting helpers whose names do not say which load unit each formula expects. The case 1 and case 2 load-unit branches read almost alike, so the wrong formula is easy to pick or miss in review. The helpers are being given names that state their unit and purpose, and this screen must keep working against them with its calculated rating unchanged.

Today the rating calculation turns the entered load into a current before sizing. For load unit case 1 it calls threePhaseCurrent when alternating current is selected (current_type == 0) and singlePhaseCurrent otherwise. For case 2 it calls threePhaseCurrentKilo or singlePhaseCurrentKilo. It then prints the result through NumberFormatter.format with 2 decimals and the kva_ed unit. The "Kilo" suffix is ambiguous next to the case 1 names, and the shared helpers are being renamed elsewhere to unit-explicit names. Because this screen will not compile until it follows, I switch it to threePhaseCurrentKw, currentFromPower, threePhaseCurrentHorsepower, currentFromHp and NumberFormatter.formatValue.

The aim is a rename, not new maths, so I keep the same arguments (load, cos, efficiency 1, res) and the same alternating and direct current branching. I probably should not add local wrappers or keep the old names as aliases. That would leave two vocabularies in the code, and the other fragments are moving to the new names too. I still need to confirm that the case 2 helper really takes horsepower, as its new name says. A test should check that cases 1 and 2, under both current types, give the same kVA text as the old calls did, with 2 decimals.